CommonConfirmDialog's helpers carry numbered names such as dismiss2, show3 and show4. Callers have to remember which number does what, and the names say nothing about behaviour. The helpers should be called simply dismiss and show, and every call site should use those names.

CommonConfirmDialog is a tag-based confirm dialog. CertificationFillForGuildActivity uses it for the "confirmTips" prompt. Before it shows the dialog, it calls CommonConfirmDialog.dismiss2 with the supportFragmentManager and that tag, so repeated taps never stack two dialogs. It calls dismiss2 again after super.finish() so the dialog does not outlive the activity. The numeric suffix is unclear and adds nothing. The plan is to rename dismiss2 to dismiss on CommonConfirmDialog and show3/show4 to show, probably as overloads that keep their existing parameter lists. The other option is to keep the old names as deprecated aliases, but that leaves two ways to call the same thing. A straight rename keeps behaviour identical.

In this activity both dismiss calls switch to dismiss and keep the same arguments and order. The other certification activities, ApiErrorAccountTipsDialogHandle, AccountActivity, LogoffManager and the other show3/show4 callers need the same rename. I should still check that the new show overloads stay unambiguous when callers pass null for tag or listener. No behavioural test is needed. A successful build is the check, along with confirming that a second tap still replaces the old "confirmTips" dialog rather than stacking a new one on top.